The launcher's "Splash showing 5 s later" line can report the wrong thing. It checks whichever dialog was latest right after setup, so if a different dialog becomes the latest one afterwards, the output misses it. Both printed lines should reflect the dialog that is current at the moment each check runs.

Right now the launcher builds `MainActivity` through Robolectric, stores `ShadowDialog.getLatestDialog()` in a local `splash`, prints `splash.isShowing()`, idles the main looper for five seconds, and prints `splash.isShowing()` again. That second check is tied to the dialog object captured before idling. With the other changes that go along with this one, the splash dialog is probably no longer one fixed instance for the whole five seconds; it may be recreated or replaced while the looper idles. In that case the stored reference goes stale and the later line does not describe what is on screen.

I will drop the local and call `ShadowDialog.getLatestDialog()` at each print. That also lets me remove the `android.app.Dialog` import. One edge case: if no dialog exists at one of the two points, `getLatestDialog()` probably returns null and the print throws, just as the current code would on its first print. A test should check that after the five-second idle the reported state belongs to the dialog that is latest at that moment, not the one from setup.